In MyProfileFragment, the callbacks for the storage-permission request (WRITE_STORAGE_CODE) are named phoneGranted, phoneDenied and phoneRationale. The names suggest a phone permission, which misleads anyone reading or editing the profile photo flow. They should be named for storage, and nothing should change in behaviour.

The proxy class dispatches permission results for MyProfileFragment with a switch on requestCode. Case 23 calls phoneGranted, phoneDenied and phoneRationale. Case 25 calls the camera methods. Any other code is ignored. In the fragment, the phone-named methods carry the WRITE_STORAGE_CODE annotations. phoneGranted sets up the GalleryFinal config and then opens the chooser dialog. The other two show a toast that asks the user to turn on read/write storage permission. So the code does storage work under the name "phone". I am renaming the three methods to storageGranted, storageDenied and storageRationale, and I am not adding new handlers.

The rename has to happen in two places at once. The fragment's methods change, and the proxy's case 23 calls must change with them or the proxy will not compile. Case 25 and the default behaviour stay the same. I also update the comment near GalleryFinal.init that mentions phoneGranted. The proxy class is probably produced by an annotation processor, so it is worth checking whether it is rebuilt from the annotations or kept by hand. I also need to look for any other callers or reflection by name. A test should check that request code 23 reaches the storage callbacks and code 25 still reaches the camera callbacks.